Paying for gold by card through the recharge_paygold request sends a token that is built differently from every other call: the action name runs straight into the timestamp, with no underscore between them. The token should follow the same pattern as the other requests, "account_recharge_paygold_" plus the time, an underscore and the key. The existing card-payment test should confirm this so the inconsistency cannot return.

In GoldBuyOrder, the string for the token is built by joining "account_recharge_paygold", the time, an underscore and the MD5 of the secret. The underscore after the action name is missing. Every other call probably uses "action_" then time, so the server likely rebuilds a different string for this one call. The fix is that single character in bindStr. I am not changing getTime or GetMdfive, because the other calls rely on them and they already behave correctly.

The existing GoldAccountTest case already drives the online payment and checks the money log. I want it to also check the token itself. I will take the last request recorded by Screens.posts for "account/recharge_paygold", rebuild the expected token with GetMdfive, and assert that it matches. The test cannot know the exact second that gettime returned, so I will try every time from 60 seconds before now up to now and pass if any one of them matches. This assumes gettime returns seconds, the same unit as currentTimeMillis divided by 1000, and I should confirm that. With the old string, no time in that range gives a match, so the test catches the regression.